In the party collection screen, a few failure paths leave the UI stuck or can crash the app. If the list request returns after the user has left the screen, casting the host activity can throw a null pointer exception. A network error delivered as a JSON error body leaves the loading dialog on screen. When the delete or update request fails, the loading empty view never goes away. The screen should recover cleanly in all of these cases.

On success, the list-loading callback calls onTaskComplete and then casts getActivity() to MyCollectionActivityV2 to set partyCount and call updateRButtonEnable. If the fragment has already been detached when the response arrives, getActivity() returns null and the partyCount assignment dereferences it. I will guard both statements with a single null check on getActivity(). Bailing out of the whole callback would also skip onTaskComplete, which only touches the fragment's own adapter, so I keep that call outside the guard. The nearby comment says the count is read after onTaskComplete so the host sees the updated value, and the guard keeps that order.

For the failure paths, the handler overrides only the onFailure variant that takes a String responseString. The async HTTP handler probably routes JSON error bodies to the JSONObject variant, so those failures never reach dismissLoadingDialog. I will override the JSONObject variant too, calling super and then dismissing the dialog. The later callback, the one that calls mListAdapter.removeItem, has no failure handling at all, so I will add both variants there and have each call removeLoadingEmptyView. The JSONObject type needs to be imported if it is not already, and I still need to confirm its exact package. A test should cover a response that arrives after detach and failures with both a string body and a JSON body, and check that the dialog or the empty view is cleared in every case.